The transport selection code for provisioning is hard to read and maintain. The shared network error message field is misspelled and oddly named. The two lists loaded from the provisioning file, and the sets that track which entries have been tried, have generic names that don't say what they hold. The counter for the non-UDP list is named as if it were UDP. The provisioning file name is hard-coded here rather than shared. I want clear, accurate names throughout, with every caller updated and no change in behaviour, so that later fixes to this logic are safer.

The class keeps a lot of static state for choosing a provisioning address. When the provisioning file exists and `onceList` is false, it reads the file and splits it on ';'. It splits each entry on ':' and sorts it by type. Type "1" entries go into `arrData`. All other types go into `arrDataElse`. Each is rewritten as ip:port;type. Later, the send methods pick random indexes. They record the tried indexes in `hash1` and `hash2` and count them with `counterUdpProv` and `counterUdpProvElse`. Once the non-UDP entries run out, the code falls back to the built-in table. The public `networReasonSet` holds the message shown when the network is unavailable.

The trouble is the naming. `networReasonSet` is misspelled, and "Set" adds nothing. `arrData`, `hash1` and `hash2` say nothing about their contents. `counterUdpProvElse` is wrong: it counts tries in the non-UDP list, not UDP ones. The local names in the loader and the resolver start-up are just as hard to follow: `get`, `arr`, `arr1`, `counElse`, `resol` and `reolvTh`. The file name "appfile.txt" is written as a literal here, even though `FileManager` owns the file.

I'll rename these fields to match their roles. `networReasonSet` becomes `networkReason`. `arrData` and `arrDataElse` become `detailsUdp` and `detailsElse`. `hash1` and `hash2` become `triedDetailsUdp` and `triedDetailsElse`. `counterUdpProvElse` becomes `counterProvElse`. The locals become `fileData`, `entries`, `parts`, `countElse`, `resolver` and `resolverThread`. For the existence check I'll use `FileManager.FILE_NAME`. I still need to confirm that this constant exists and holds exactly "appfile.txt". Otherwise the check and `getFileData()` could point at different files. I'll also update the comments that mention the old array names so they stay accurate.

I'm keeping this to names on purpose. The control flow, the array sizes, the retry counters and the default message text all stay exactly as they are. I'm not adding accessors or restructuring the static state either. That would turn a rename into a behaviour change and make it harder to review. Changes to the loading or retry logic can follow separately, once the code reads clearly.

`networkReason` is public, so renaming it breaks every outside reader and writer. `Send_Http` and `Send_Tcp` set it on "Permission denied" or EACCES, and both must switch to the new name with the same message text. The handler code in `MainActivity` probably reads the field to show the message, so it still needs a look, along with any other class that touches it. The other renamed fields are package-private static, so I'll search the package for any direct use of the old names before finishing.

A test should check that behaviour is unchanged. Take a file with a mix of type "1" and other entries, ending with a trailing piece after the last ';'. It should fill `detailsUdp` and `detailsElse` in the ip:port;type form. `countIndex` and `countIndexElse` should match the number of each kind, and the trailing piece should be ignored. Once `counterProvElse` reaches `countIndexElse`, the non-UDP path should still fall back to the built-in table. `networkReason` should start with the same default message. After a permission-denied failure in either sender, it should hold the permission message. If the project compiles with no references left to the old names, the rename is complete.